The podcast playlist manager still works with the old playlist shape. It reads the cached file through an outdated call, and when it expands podcast feeds into episodes it carries over prefix, folder, suffix and mode. A refreshed feed should keep the playlist's title, description, author and image, so the expanded episode list still shows the podcast's own details.

Right now, when the cached playlist file is fresh, the manager calls loader.read(this). When it expands a feed, it copies prefix, folder, suffix and mode from the current playlist onto the expander, then builds the result with build(). The new Playlist class holds title, description, author and imageUrl as the podcast's metadata, alongside folder and the mode enums. For that reason I move the expander over to those four fields rather than keep the path-building ones. The feed-level details are what must survive expansion. Asset-path settings like prefix and suffix do not belong to a podcast episode list. The loader call becomes readPlaylist, and the expander's result becomes a Playlist through toPlaylist().

The STALE/FRESH logic around maxAge stays as it is. So does the branch that sets playlist to null. The loader and expander have to offer the new names and fields, and that still needs a look. A test should expand a feed from a playlist with a known title, description, author and imageUrl, and check that all four come through on the result. It should also check that a fresh cached file still loads.